The claim and request screen does not take its wording from the app's translations. Other screens do. Here the hints inside the input fields, the labels above the commune, claim and request lists, and the text on the send button do not follow the translation entries for this screen (the claim/outage request translation group). Users in other languages can see wording that does not match the rest of the app. These texts should come from that translation group, like the title does. Prefilling, validation, sending and the analytics event must keep working as they do today.

Right now the activity calls setContentView with the layout id. It then finds every view by id through lazy properties: ten of them, seven TextInputLayouts and three AppCompatSpinners. The send button is found with findViewById as a plain Button. To reach the edit texts it uses a small helper, text(layout, id), which looks up the TextInputEditText inside its TextInputLayout. Nothing in this setup hands the translation to the layout. The only translated text the activity sets itself is the title, through setTitle with translation.settings_menu_options.claim_and_request. The hints, the list labels and the button text therefore come from the layout as it is, not from the translation.

The generated binding class for this screen is a bare data-binding base that binds nothing. I want the layout to declare a model variable of the translation type CgeSubmitOutageClaimRequest. Its hints, the three labels above the spinners and the button text should bind to that model's fields. The activity then inflates ActivityClaimRequestBinding, sets binding.root as the content view, and assigns binding.model = translation.cge_submit_outage_claim_request. I could set each hint and label by hand in onCreate. That would mean more ids, more lookups and more imperative code. The binding keeps the wording declared beside the views, and the contact form screen already works through a binding.

Once the binding is inflated, keeping the findViewById lookups next to it would be redundant. I switch every reference to the binding's fields. The edit texts become direct fields such as binding.etFName, so the text helper and the TextInputLayout and TextInputEditText imports go away. The call to claimRequestViewModel.validateAndSendData still receives the same ten views in the same order. The layouts are still TextInputLayouts and the spinners still AppCompatSpinners, so its signature needs no change. The send button is now typed as a MaterialButton, which is fine for a click listener.

Behaviour I must not disturb includes the offset-by-one handling on the spinners, where position 0 is the "select" entry. Reading the selected commune, claim value and request type still subtracts one. The commune preselection still adds one to the found index. The analytics choice is unchanged: position 1 on spRequest tracks ClaimTicketGenerated, anything else tracks RequestTicketGenerated. The model setter accepts null, so a missing translation group should not crash the binding. The bound texts would just be empty. I also need to check that setBackArrow and hideNotificationIcon in BaseActivity still find their toolbar views now that the content view is binding.root and not the layout id.

Beyond the activity, the layout XML needs the layout/data wrapper with the model variable and the bound attributes. The generated binding and its implementation must expose all eighteen views: the button, seven edit texts, three spinners and seven input layouts. The implementation also needs the three unnamed text views for the list labels. The translation model has to carry the fields the layout binds to, such as first_name.

A test should open the screen and wait for the prefilled form. It should assert that the tilFName hint equals translation.cge_submit_outage_claim_request.first_name. It should also keep the existing checks: prefilled values like the last name and the "Oslo" commune, and that every failing field is still flagged. Ideally the button text and list labels would be asserted too, so the whole screen is proven to read from the translation.